The country picker's view binding can only be built by hand: a caller has to find each view itself and pass them all to the constructor in the right order. Nothing ties the binding to the country picker layout. Callers should be able to inflate that layout, or bind an already inflated view, and get a fully populated binding back. If the layout lacks one of the expected views, they should get a clear error naming that view, not a binding with the wrong view in a field.

Right now LayoutCountryPickerBinding holds the root view and six child views: the search icon, the title text, the search EditText, the RecyclerView list, the search bar container and the header container. It exposes a constructor and getRoot, and that is all. Any screen that shows the country picker has to look each view up and pass it in positionally. The root and the search container are both LinearLayouts, so a swapped argument would still compile. One other binding class in this module is getting the same treatment. The password binding gains inflate and bind alongside its renamed fields, so this one should match.

I'll add a static bind(View) that looks up each child by its R.id through ViewBindings.findChildViewById. The lookup order is: country_search_icon, country_picker_title, input_search_country, country_list, country_search_bar, country_picker_header. It keeps track of the id currently being looked up. When a view is missing, it throws a NullPointerException whose message ends in that id's resource name, taken from rootView.getResources(). I'd rather fail loudly than return a half-filled object, and nesting the lookups keeps that to a single throw. The root is cast to LinearLayout, so the layout's top element has to be one; that still needs a look in the XML.

I'll also add a static inflate(LayoutInflater) that inflates R.layout.layout_country_picker with no parent and without attaching, then hands the result to bind. The picker is probably shown in a dialog or popup, so a parent-less overload is probably enough, unlike the password fragment binding that takes a parent and an attach flag. To support this I need imports for LayoutInflater, ViewBindings and the module's R.

A test should inflate the real layout and check two things. Each field should hold the view with the matching id. Removing any one of those ids should produce the exception naming that id.